Patient phone numbers in the privacy screens should show only the first four and last four digits, with the four middle digits masked (for example 1380****0001). This should hold on the patient privacy list and on the phone verification screen reached after setting a password. Nothing currently guards this display rule.

The privacy flow starts in PrivacyPatientManageActivity. It lists patients such as 张三 with a masked phone number. Tapping privacy_open_iv leads to PrivacySettingActivity, where the password is entered twice in password_et_1 and password_et_2. next_btn then opens PhoneVerifyActivity, which also shows the phone. Both screens put the masked number in front of the user. A mistake there would either expose the full number or hide too much of it, so the user could not tell which phone the code goes to. The existing test class covers setting a password and guarding reports, but nothing pins down the masking format.

I want one test that walks the real flow and checks the exact string "1380****0001" on both screens. Comparing against the literal string catches over-masking, under-masking and leaks of the full number, because each would produce different visible text. Checking the format in each activity separately would not prove that the number carried through the flow is masked on arrival. I reuse the existing helpers Steps.waitText, Steps.next, Screens.texts and type rather than adding new ones. The assertion depends on the fixture patient's number starting with 1380 and ending with 0001, so that seed data probably still needs a look.